The hashCode methods across these model classes all use the same bit-mixing step, but each names its temporary long differently ($l, h1, l, $hc, h). That makes the shared logic harder to read and compare. The wanted outcome is one consistent, descriptive name, with identical hash values.

In BlockContentsProof.hashCode, the 31-based result is widened into a long called $l. It then goes through nine alternating shift-add and shift-xor rounds, and the low 32 bits are cached in $hashCode. The sibling classes repeat the same rounds with h1, l, $hc and h as the temporary name. The $l name is especially awkward, because it sits next to the $hashCode field and reads like another generated field. I'm renaming the local to hashCode everywhere. It is descriptive, and it cannot clash with the $hashCode or cachedHashCode fields. Inside the method it also shadows nothing that the block reads, since the method name does not count as a variable. I'm not pulling the mixing into a shared helper here. That would be a bigger structural change, and this pass is only about naming.

The arithmetic has to stay exactly as it is: same shift amounts, same order, same truncating cast. A comment in the sibling RecordFileItem class stresses that hash values must remain stable. A test should pin a known value for a fixed instance, so that any accidental change to the rounds fails. It should also check that equal objects still produce equal hashes.